On the commit order page for an unpaid order, the pay-time countdown in the order state row goes wrong after the page reloads the order, for example after a payment is refused. The reloaded order carries a new, shorter remaining time. Its countdown starts, but the countdown from the first load keeps running alongside it. The two then write to the same hint, so it flickers between the old and the new remaining time. After a reload, only the reloaded order's countdown should drive the hint. No countdown should keep running once the page is closed.

In the ORDER_STATE case of the adapter's convert, an unpaid order starts a countdown with Flowable.intervalRange(0, paySurplusSecond, 0, 1, TimeUnit.SECONDS), observed on the main thread. Each tick writes the remaining time into tv_hint. The subscription is never kept. When the order is reloaded, the row is bound again and a second interval starts, but the first one is never stopped. It goes on ticking until its own range runs out, and both write into the same row's hint. The first one also holds the view and the adapter, so it keeps running after the activity is destroyed.

My fix is to keep the Disposable in a field, mPayCountDown. I dispose of it at the top of the ORDER_STATE binding, before any new countdown can start. I also expose cancelPayCountDown() and call it from the activity's onDestroy. Cancelling on every rebind of that row, not only when the state changes, covers every way a rebind can happen, including a plain notifyDataSetChanged. A CompositeDisposable would suit several subscriptions, but the page has only one order-state row, so a single field is enough. A timer that ran off a stored deadline and ignored rebinding would be a larger redesign than this problem needs.

Edge cases. Disposing an already finished or already disposed subscription does nothing, so calling cancel twice is fine. The field is null until the first unpaid bind, so cancel needs a null check. A reload whose order is no longer unpaid still disposes of the old countdown, so nothing keeps overwriting the hint after the state changes. The existing comment on a count of 0 and on negative counts throwing still holds, and I leave that behaviour as it is.

The test should load an unpaid order with PaySurplusSecond at 900 and wait for a hint around "14:5". It then lowers the value to 300 in the store and posts ViewEvent 2054 to make the page reload. It waits for "04:5", then for a couple of seconds checks that the hint never shows "14:" again. That confirms the old countdown really stopped rather than briefly losing a race.